The config store's concurrency protection does not hold. Threads that merge keys while another thread loads from disk can lose the merged values, or load twice over a filled store. Loads, merges and saves need to be mutually exclusive so no configuration is silently dropped.

Today putConfig, loadFromDisk and saveToDisk all synchronize on the cache object itself. But loadFromDisk replaces cache, so a thread that already holds or waits on the old object does not exclude a thread that locks the new one. loadFromDisk also tests whether cache is empty before taking the lock. Two threads can both see "{}", and the second then runs the load after the first has finished. If a putConfig merged a key in between, that second load probably overwrites it. The comment in putConfig explains why loading happens only on an empty cache, and that rule depends on the emptiness check being trustworthy.

I will lock on ConfigStore.class in all three methods, because that monitor never changes. A dedicated private final lock object would also work. I will move the emptiness check inside the lock, so a thread that waited finds the store already loaded and keeps whatever was merged since. putConfig calls loadFromDisk while holding the lock, and Java monitors are reentrant, so that nested call is fine. I still need to check whether other code synchronizes on cache directly. A test should run loadFromDisk and putConfig concurrently, then assert that the merged key survives and that the disk read happens only once.